Page currently types its `type` and `kind` fields with the generic `enums.Type` and `enums.Kind`. Across the model layer, enum types used by serialized models are being brought together under `app.serializers`, with names specific to each model, and other classes are already being moved the same way. Page should use page-specific enum types from that package for these two fields. Its constructors, copy, equality, hashing and serializer code should all agree on the new types. The reason is to stop depending on vague shared enum names, where a value such as `Type` says nothing about which model it belongs to.

Page carries eleven fields, and two of them are typed with the shared enums `enums.Type` and `enums.Kind`. Those types appear in many places. They appear in the field declarations, in the primary constructor and in the serialization constructor that takes a `seen` bitmask. They appear in the copy-style method that picks fields by `mask & 16` and `mask & 32`, in the local unpacking in toString or component access, and in hashCode. They also appear in the deserializer, which casts the results of `decodeNullableSerializableElement` at indices 4 and 5. The SERIALIZERS array holds `Type.Companion.serializer()` and `Kind.Companion.serializer()` at slots 4 and 5.

The need comes from a wider consolidation. Sibling models are moving their enum-typed fields to `app.serializers`. Playlist moves to `ArticleType`, SocialWebComponent to `SocialWebComponentSocialType`, and RecommendationsLane to `RecommendationsLaneThumbnailRatio`. For Page, the matching types are `app.serializers.PageType` and `app.serializers.PageKind`. Leaving Page on `enums.*` would keep the old package alive for this one model. It would also keep the vague names, which give no hint of which model owns them.

I'm changing the types in place instead of adding a conversion layer. One option is to keep the old enums and map between them at the serializer boundary, but that would mean two parallel enum sets to keep in sync. The SERIALIZERS array is read by index from both childSerializers and deserialize. The simplest consistent move is to swap the serializer in slots 4 and 5 and retype every place that holds these values. The index layout must not shift. The Javadoc above the array already warns that it has to stay aligned with addElement order, so only the entries change and the nulls and the other slots stay where they are.

Edge cases are mostly about nullability and bits. Both fields stay nullable. The copy method still falls back to null when the mask bit is clear. hashCode still treats a null type or kind as 0. The `seen & 15` check covers only the four required fields, so type and kind stay optional. Decoding still sets bits 16 and 32. The casts must change together with the serializer slots, or the code would fail with a ClassCastException at runtime. Whether the new enums have the same constants and serial names as the old ones is probably the case, but I still need to check in `PageType` and `PageKind` themselves. If the wire names differ, existing payloads would stop decoding.

Other code will need to change along with this. Any caller that builds a Page, reads `page.type` or `page.kind`, or compares them against `Type.X` or `Kind.X` constants will need its imports updated. The serializer's serialize path probably encodes these elements as well and should use the same types. I should search for remaining `enums.Type` and `enums.Kind` uses before deciding whether those enums can be deleted.

A test should round-trip a Page JSON that has type and kind set, and one that leaves them out. It should confirm the decoded values equal the expected `PageType` and `PageKind` constants, and that they are null when absent. It should also decode an unknown or missing required field and check that the missing-field error still names the right field. Finally, it should confirm that equals and hashCode agree for two pages built with the same enum values.